Video items and suggested videos carry an attached match, but that match cannot travel through a Parcel on its own. The match, its teams and its goals should all be parcelable, so these objects survive being passed between screens or through saved state.

At present VideoItem types its match as the Match interface and reads it back through Match.CREATOR. SuggestedVideo reads it through FootballMatch.CREATOR. Neither call works, because FootballMatch is a plain data class that does not implement Parcelable. Its nested MatchTeam and MatchGoals do not implement it either. My fix is to annotate FootballMatch, MatchTeam and MatchGoals with @Parcelize and make them implement Parcelable. VideoItem's match field then narrows from Match to FootballMatch, since an interface can't supply a creator. Writing a hand-rolled writeToParcel for each class would mean a lot of fragile code for a class with this many fields. Parcelize also keeps the Gson annotations intact.

One catch is that Kotlin source cannot reference the CREATOR that Parcelize generates. So I'll add a small reified helper, parcelCreator, which fetches it by reflection. Both readers will use it. Every nested type inside FootballMatch still needs to be parcelable. That includes ActionApiInfo, LeagueStyle and whatever else sits in the hidden fields, so those need a look too. The writers in VideoItem and SuggestedVideo must write a presence flag matching what the readers read. A test should round-trip each object through a Parcel, with the match both null and populated, and compare the result for equality.